The Surface drawing code passes bare integers to the lcdui drawing calls: anchor 20 for drawImage and drawRegionFlipped, and 2, 1 and 3 in the flip-transform table. Comments are the only thing that explains what these numbers mean, and comments can drift from the code. The same habit shows up elsewhere, such as a literal 35 for the pound key in the key-mapping code. Readers should be able to see from the code itself which anchor and which Sprite transform are being used. Drawing behaviour must not change.

Today drawImage and drawRegionFlipped pass 20 as the anchor. A comment in drawImage explains that this is TOP | LEFT. The static transforms table maps flipMode 1 to 2, 2 to 1 and 3 to 3, and a doc comment says these are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The code only makes sense if a reader cross-checks every number against the MIDP spec.

I will use Graphics.TOP | Graphics.LEFT and the named javax.microedition.lcdui.game.Sprite constants in place of the numbers. That way the comments that only translated numbers can go or get shorter. I'm keeping the fully qualified Sprite name, which probably avoids adding an import just for this. I'm not changing the table into a switch or anything else. The array with flipMode & 3 indexing stays as it is, including the existing note that 5 acts as 1. The only aim here is to name things, so that no behaviour changes. The same cleanup applies in GameCanvas2, where case 35 becomes Canvas.KEY_POUND next to the existing Canvas.KEY_STAR case. Other places that use literal lcdui constants probably need the same look.

Because the constants are compile-time values defined by the spec, the compiled code should come out the same. A test still matters. It should pin transforms[1..3] to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. It should also check that flipMode 0 draws untransformed, that flipMode 5 draws like 1, and that the pound key still maps to keyBit 11.